The messages tab in the main screen shows nothing because the app has no page for it. Opening that tab should show the user's normal and order messages, and switching between tabs and coming back to messages should keep working.

At present createPage in MainActivity returns UserCenterFragment and SetFragment for their tabs but has no case for PAGE_MESSAGE. The doc comment says that gives null for a tab the app lacks. So selecting the messages tab has no fragment to put into main_content. The new MessageFragment holds two child list fragments, added through getChildFragmentManager. The tab-switch code reuses pages[page] and calls replace on it. Once a fragment with children has been removed by replace, the support library can't add that same instance again.

So besides adding the PAGE_MESSAGE case that returns MessageFragment.getInstance(), I recreate pages[page] with createPage each time a tab is selected, just before the replace. I choose this over show/hide of kept instances because it leaves the existing replace flow as it is. The cost is that every tab now loses its state on each switch, so the other fragments probably need a check that this is acceptable. A test should open MainActivity with the page extra set to PAGE_MESSAGE and check that both lists load. A further check should switch away from messages and back without a crash.